The stats page views (game stats, lineups, latest results, standings) keep collecting their view model state for as long as the lifecycle owner lives, even after a pager has thrown the page away. Discarded pages should stop updating their lists. A page that is attached again should resume updating. This avoids wasted work and stray updates to views nobody sees.

Today GameStatsView, once it has a findViewTreeLifecycleOwner, adds the view model as an observer and launches lifecycleScope.launchWhenStarted to collect viewModel.state into viewAdapter.submitList. That coroutine is bound only to the owner's lifecycle. It pauses below STARTED, but nothing ties it to this view. When the pager detaches and discards the page, the collector keeps running and keeps submitting lists to a dead adapter until the owner is destroyed. The same pattern exists in LineupsView, LatestResultsView and StandingsView, so I am applying one shape to all of them.

I won't launch immediately. Instead I store a lambda, collectState, that launches and returns the Job. onAttachedToWindow invokes it into stateJob, and onDetachedFromWindow cancels the job and clears it. Keeping the owner lookup where it is avoids moving setup code. Launching in init and cancelling on detach would not restart on reattach. Because the invocation is null-safe, a view attached before setup runs simply does not collect until it is attached again, which is an edge case worth checking. StandingsView has two collectors, so it needs a list of jobs.

A test should pin down three things: collection stops after detach, it resumes after reattach, and it still pauses below STARTED.